When the price list is scrolled, the prices we track as "on display" can be the wrong ones, or none at all, because they do not always match the truck stops actually shown in the list. Tracking should report exactly the stops the user sees.

The scroll listener gets the first and last completely visible positions from the RecyclerView's LinearLayoutManager. It caps the last one at the size of presenter.priceListState.prices and slices that list with subList. Those positions index the adapter's data, not the presenter's state. Whenever the state list and the adapter's truckStops differ in order, size or timing, for example after a filter or before the adapter refreshes, the slice points at the wrong prices. An out-of-range slice throws and is probably swallowed by runCatching, so nothing is tracked at all.

The fix is to take both the size cap and the slice from presenter.getTruckStopAdapter().truckStops, the list the positions actually refer to. The guard for a first index of -1, meaning no item is completely visible, stays as it is. A test should scroll a list whose adapter contents differ from the presenter's price state and check that the tracked stops are the adapter items at the visible positions. It should also check that nothing is tracked when no item is fully visible.